AppTextView reads its custom XML attributes (bold flag, settings-title flag, size offset) by hard-coded positions 0, 1 and 2. Reordering or adding attributes in the styleable would silently assign the wrong values. Each attribute should be read by name, so styling stays correct whatever the declaration order.

Right now the constructor path obtains the AppTextView styleable and calls getBoolean(0), getBoolean(1) and getInt(2). A comment asserts that those indices follow the declaration order. Nothing checks that. Android sorts or reorders styleable entries at build time, and any new attribute can shift the positions. If that happens, isSettingsTitle could pick up the bold flag, or sizeAdd could read the wrong entry, and there would be no error.

The generated constants R.styleable.AppTextView_isBold, AppTextView_isSettingsTitle and AppTextView_sizeAdd already hold the correct index for each attribute. Using them removes the assumption, and the ordering comment can go. Defaults and the rest of the logic stay as they are. I still need to check that the attrs declaration uses exactly those names. A test should inflate views with each attribute set on its own and confirm that bold, the settings-title flag and the size offset apply independently.